The recommend slot view loads and clears images through Glide calls with unclear single-letter names like e_2.a(...).a(...). They are hard to read and easy to misuse. They should use Glide's readable public API instead, across this view and the other slot and detail views. Behaviour must stay the same: the same placeholder, rounded corners and clearing of stale images.

RecommendSlotView does two things with the image loader today. When a slot is bound, it first clears every picture view, before the VSlot check, so slots with no content also get their views reset. Its loadImage helper then requests a URL with a loading placeholder and a RoundedCornersTransform of 10.0F. Every call goes through e_2 and chained .a/.b methods, and nothing in those names says which one clears, loads, sets a placeholder, transforms or targets a view. I want this written with Glide.with(...), clear, load, apply, RequestOptions.placeholder, transform and into, so the intent reads directly.

The other slot and detail views use the same style, so I'm converting them together, along with their RequestManager and RequestListener types, and other callers still need a look. The one risk is mapping a letter to the wrong method. For example, .b here is the transform, while in other views .b means override, and .a can be placeholder or format depending on context. A test should check that the clear still runs for non-VSlot slots and that images still load with the placeholder and rounded corners.